Our fragments and adapters still cast every `findViewById` result explicitly, for example `(ViewGroup)` on the ad placeholders in `MatchDetailsFragment`. Those casts are redundant, clutter the code and draw lint warnings. I want them gone across the project, with no change in behaviour.

In `onCreateView`, `MatchDetailsFragment` looks up `native_adplaceholder` and `nativeBanner_container`. It casts each to `ViewGroup` before passing it to `AdManager.showNative` and `showBannerAlt`. `findViewById` has a generic return type, so Java infers the target type from the parameter. The casts add nothing, and dropping them leaves the call sites compiling to the same thing. One thing still needs a look: neither AdManager method may have an overload that makes inference ambiguous. If one did, the cast would have to stay or the argument would need a typed local.

The same redundant casts appear in `ExpertTeamFragment`, `MatchOddsAdapter`, `MixedMatchAdapter` and `LiveMatchAdapter`, so I'll clean them up in one pass. In the adapters I'll also make small tidy-ups, such as clearer parameter names and inlining a throwaway `Gson` local. No test of new behaviour applies. The build must compile, and the native and banner ads must still load into their containers on the match detail screen.